The editor's Compose UI classes, including the top bar, search bar, edit menu sheet and save-status button, still type their callbacks and lambdas with the project-local `j7.Action` and `j7` function interfaces, and they return `w6.Unit`. The Compose runtime and the widget helpers work with the standard Kotlin function types and `kotlin.Unit`. Because of this mismatch the lambdas do not line up cleanly with what the runtime and widgets expect. The editor UI classes should use the standard Kotlin function types and Unit everywhere so callbacks interoperate with the rest of the UI code.

Right now `DocumentBarContent` stores five click callbacks (`onUndo`, `onRedo`, `onFind`, `onOpen`, `onSaveAs`) as `j7.Action`. It implements `j7.Function2` and refers to `w6.Unit`. On recomposition it copies `onUndo`, `onRedo` and `onFind` into locals and forwards them, together with `this.onOpen` and `this.onSaveAs`, to `EditorTextUtils.editorTopBar`, passing the changed flags built from `ComposeRuntime.updateChangedFlags(805306369)`. That call and its constant stay as they are. The problem is only the types. `Action` is a zero-argument callback, which is what `kotlin.jvm.functions.Function0` already describes, and the local `Function2` and `Unit` copy the Kotlin ones.

I swap the imports for `kotlin.jvm.functions.Function0` and `Function2` and for `kotlin.Unit`, then retype the fields, the constructor parameters and the locals. I could keep `Action` and adapt at the boundaries, but that means wrapper objects at every call site and an extra allocation on each recomposition. It would also break the remember/changed comparisons that rely on callback identity, as in `EditMenuSheet`'s `composerImpl.changed(undo)`. A direct retype keeps the same shape and the same identity.

This cannot be done in one class alone. `SearchBarContent`, `EditMenuSheet` and `SaveStatusContent` need the same treatment, including the `(Action)` casts on remembered values passed to `UiComponentsKt.MenuItem` and `IconButton`. `editorTopBar`, `DismissAction`, `IconFactory` and the widget signatures probably have to accept `Function0` too, so those still need a look. `onFind` is nullable in the edit sheet, and that null check keeps working under the new type. A test should build the top bar, trigger undo, redo and find, and check that the original callback instances are invoked. It should also check that recomposing with the same callbacks does not re-create the remembered click handlers.